Two problems show up when a game session starts. Pinch-zoom stays blocked until pointer 0 has lifted once, even though no troop is being dragged. The opening scene's audio does not play, because the audio player already reports state 0. Both should work from the first frame.

Right now dragTargetId and draggingPointer are plain int fields, so they start at 0. Elsewhere, 0 means "pointer 0 holds a troop". The zoom path probably treats any non-negative value as an active drag. So setZoom is refused until pointer 0 lifts and something resets the field. I'll start both fields at -1, the same "nothing held" value I expect the reset code already uses. Moving the reset into an init method is the other option, but a default on the field can't be skipped by any construction path. I still need to check that every reader tests for -1 and not for 0 or above. A test should confirm that a fresh context accepts a pinch zoom before any touch-up.

On scene entry, the code calls stopCurrentScene and then setState(0). The audio manager's initial state is already 0. setState probably ignores a transition to the current state, so scene 0's audio never starts. I'll call forceState(0) here so the scene starts whatever the current state is. That keeps setState's dedupe for every other caller. forceState has to exist on the audio player; I need to add it if it's missing. A test should cover entering this scene from the initial audio state and check that scene 0 actually starts.